The personalization rule tags that RulesTagProvider evaluates from the manifest stay only in UserProvider. They never reach the user document, so anything that reads the user's stored app properties cannot see them. The tags should also be written to the user document, and cleared there when the manifest has no rules, so the document does not keep stale tags.

Today RulesTagProvider evaluates the manifest's personalization rules on Dispatchers.Default and then switches to Main to assign UserProvider.rulesTags. It does this in two places: the early return that clears the tags to an empty list when the manifest has none, and the normal path that assigns the evaluated tags. Nothing carries the result into the user document. So the document's "app" map has no rule_tags entry, which the new start test expects to find (listOf("rule_1")).

I'll call AppPropertiesHelper.updateRuleTags right next to each UserProvider.rulesTags assignment, inside the same withContext(Dispatchers.Main) block, so both writes stay on Main as the existing comment requires. Writing at those two points covers both branches, including the empty-list clear. Putting this inside UserProvider's setter instead would hide a side effect behind a property assignment. The document should hold plain strings rather than tag objects, so I'll map each tag to its tag string. I still need to confirm that updateRuleTags writes under the "app" map key rule_tags. The test should pin that the user document ends up with the evaluated tag names, and that a manifest without rules clears them.